The pedestrian screen reports its home state to the hosting activity as bare numbers such as 5, 8, 10 and 12. The timer logic that decides which requests to send switches on those same numbers. Nothing ties a number to its meaning, so a reader has to guess, and a typo would silently change polling behaviour. I want every place that reports or reads the home state to use one shared set of named states. The values the app actually sends and matches on must stay the same, so runtime behaviour does not change.

Right now the pedestrian fragment calls fragmentContainer.onPedStateUpdated with literal integers. It sends 5 when a destination is cleared and the home view comes back, and 12 when a destination is set and the trip list is filtered. It sends 8 both when a trip request succeeds and when a preselected TripRequest is restored. It sends 10 once the pedestrian boards the driver's car. hideRequestBox picks 12 or 5 depending on whether fragmentState.destination is set. TimerManager reads the same home state and switches on 0 to 4 for the driver, 5 and 7 for the pedestrian's normal and pin-dragged states, and 8 to 11 for the request, waiting, trip and review states. A comment there explains that "state 7 never searches trips", which shows that the meaning only lives in comments and memory.

The problem is not a wrong value today. The problem is that producer and consumer agree only by coincidence. If someone renumbers a state or sends 7 where 5 was meant, TimerManager quietly applies a different polling schedule, and no compile error or warning appears. Putting names on the values in one place makes the agreement explicit. I'm putting them on HomeActivity because it owns the home state and both sides can import it: STATE_DRIVER_NORMAL, STATE_PED_NORMAL, STATE_PED_REQUEST, STATE_PED_TRIP, STATE_PED_DESTINATION and the rest. An enum would be tidier, but onPedStateUpdated and the homeState variable in TimerManager are ints. Switching to an enum would ripple through the event classes and whatever stores the state, which is more than this cleanup needs.

The constants must be static final ints with values equal to today's literals. Being compile-time constants is what lets them work as case labels in TimerManager's switches, and keeping the values means nothing persisted or compared elsewhere shifts. I have to be careful with 12. TimerManager's cases seem to cover only up to 11, so the destination state probably falls through to a default branch. Keeping it at 12 preserves that, whatever it is. I shouldn't fold it into STATE_PED_NORMAL just because they look related.

Besides the fragment and TimerManager, I should look for any other spot that still compares or sends these integers. Likely places are HomeActivity's own handling of onPedStateUpdated, the driver-side fragment, and whatever publishes HomeStateChangedEvent. Leaving one literal behind would reintroduce the same risk. The TimerManager comments that cite "state 7" and "states 8–11" can stay for now, but they should eventually refer to the names.

A test should check that each named constant equals the integer it replaces. For the fragment, it should check that clearing a destination reports the normal state and that setting one reports the destination state. hideRequestBox should report destination or normal depending on whether a destination is set. A successful request or a restored preselected request should report the request state, and boarding should report the trip state.